The player's touch layer no longer matches the gesture detector listener and the popup windows it drives. It still uses older names for the gesture message codes, for the landscape and touch-up calls, and for the volume, brightness and seek popup methods, so the player module does not build. Please align it so swipes and taps behave as before: horizontal swipes seek and stay within the start and end of the video, vertical swipes on the right change the volume, vertical swipes on the left change the brightness, and single and double taps reach the callback. Gesture behaviour should also have test coverage.

LayoutTouch sits on top of the video and consumes every touch event. It passes events to a ScreenGestureDetectorListener and handles the results in a static handler that holds only a weak reference to the view. The handler checks msg.what against the listener's constants. Volume up, volume down and the volume end code go to showVolume. The brightness codes go to showBrightness. Backward, forward and end seek go to showSeek, where arg1 is doubled for the two seek directions. Single and double tap go to dispatchSingleTap and dispatchDoubleTap. The volume and brightness end codes always close their popups, even in single-tap-only mode, so that a popup opened earlier does not stay on screen. On ACTION_UP the view calls the listener's touch-up method even while paused, so a gesture in progress can finish.

The build breaks because these references are out of step. In this file I have to move each constant to the listener's message naming. The volume end becomes a hide for the right side, the brightness end a hide for the left side, and the seek end a hide for the seek popup. The up, down, seek and tap codes move to their message-prefixed forms. setLandscape becomes useLandscapeThresholds, and onTouchUp becomes onGestureEnd. On the popups, the volume and brightness setValue calls become adjustVolume and adjustBrightness, and the seek popup's show and setProgress become showSeek and updateSeek. I will check each of these against the listener and popup classes rather than assume them.

I could add aliases with the old names on the listener, which would leave this file nearly untouched. But then the project would have two names for every code, and the "end" names no longer describe what the listener sends: it hides the left or right popup according to the side of the screen. One set of names is clearer, so the caller follows the listener.

The dispatch logic must not move with the renames. Each end code must still reach its show method so the popup closes. The seek clamps must still keep progress within zero and the duration. Direction 1 still marks the final step: the popup is not updated on that step, and the target goes to the callback as a fraction of the duration. The forward flag passed to updateSeek must still compare direction with the forward seek code. Because the two branches in showSeek compare type against the constants and the handler compares msg.what against them, a missed rename could send a message to the wrong popup. So I will compare each mapping one by one, not rely on a find-and-replace.

Other files change with this. PlayerAdapter follows OnControllerListener, which names its pause, full-screen and settings handlers onPauseClick, onScaleClick and onSettingClick. A listener set on the adapter that consumes a click stops the default action. The controller's speed and progress calls follow the controller's names, and the adapter's setPlayStatus arguments are inverted to match how the controller now reads that flag. The gesture listener and the popup classes also need a look to make sure their signatures match these call sites.

A Robolectric test should drive LayoutTouch with real motion events and idle the main looper, so the handler runs. With a 120000 ms duration and playback at 100000, a long swipe from right to left should seek to exactly 1. With playback at 10000, a long swipe from left to right should seek to exactly 0. A vertical swipe up on the right side should raise the music stream volume above its starting level and must not trigger any seek.